The byte field in GameData named totalSteps is misleading. It holds the fixed distance (20) that followers trail behind the hero, not a running count of steps. That invites misuse. Rename it so it describes that gap, and keep the behaviour exactly the same.

Today totalSteps is a public byte set to 20. setStepsPerFollower divides it by stepLength and rounds the result up to get stepsPerFollower. The value is really a spacing, the distance between followers. Readers see "total" next to stepsPerFollower and take it for an accumulated step counter that changes at runtime. The clearer name is followerGap. I rename it rather than add a comment because the field is public and the name is what callers read. The Javadoc on setStepsPerFollower also mentions the old name, so it changes too. Its examples (20/6 gives 4, 20/5 gives 4, above 20 gives 1, zero throws ArithmeticException) still hold.

The arithmetic stays the same: the byte casts, the quotient and remainder, and the branch on remainder > 0. Since the field is public, other code may refer to totalSteps. A search across the project still has to confirm that nothing else touches it, including reflection or save formats that use field names. A test should pin the results for step lengths 5, 6 and 21, and the exception at 0, so the rename is proven to change no behaviour.